The creep constructors use misleading parameter names. The NodePath argument is called `parent` even though it is the path the creep follows. The value paid out on death is called `cost`, as though the player paid to defeat the creep. The Javadoc repeats both terms. These should read as path and reward across the creep classes so constructor signatures and docs match what the values mean.

In SoldierEnemy, both constructors take a `NodePath parent`, and the private one hands it straight to the Creep super constructor. The private constructor also takes an `int cost`, which it forwards as the last argument; the public one always passes 4 for it. The Javadoc speaks of a "parent" and a "player cost of 4". The value is what the player earns for killing the creep, which is why Scout and Skeleton already document it as "the reward in coins when killed". So `cost` is simply the wrong word, and `parent` suggests a tree relationship that isn't there.

This is a rename only. The values passed stay the same: 160, 0.014f, 4, and the ball image. I'm changing the names to `path` and `reward`, not inventing new ones, because that is the vocabulary sibling classes already use. I'll update the Javadoc and the inline defaults comment alongside. The same pass covers OrcEnemy, ScoutEnemy and the classes using `power`, `n`, `index` or `tier`. No test can observe parameter names; existing construction tests only need to keep passing.